The item binding in ContentAdapter passes raw integers for visibility: 8 for hidden and 0 for shown. It relies on a comment to explain what those numbers mean. The category adapter does the same with 0 for a transparent background. The code should use the named platform constants instead, so readers don't have to decode magic numbers. This should be a readability cleanup only, with no change in behaviour.

In the bind code, the new badge is hidden with 8 and shown with 0 depending on model.isNew(). The lock icon's visibility comes from a nested ternary that first produces 0 or 1 and then maps it to 0 or 8. The main image is set to 8 on every bind, so a recycled holder does not keep the previous item's picture. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the literals are opaque. I am replacing each visibility literal with View.GONE or View.VISIBLE and shortening that comment. The constants have the same values, so the result is identical. View is already used as a type here, so no new import should be needed.

The lock expression's inner 0/1 is not a visibility value; it is a boolean squeezed into an int. I am leaving it alone to keep this change purely mechanical. Folding it into a plain boolean would be a separate rewrite with its own risk. The same cleanup goes into CategoryAdapter, where Color.TRANSPARENT replaces 0 and needs an android.graphics.Color import. A test only needs to confirm that badge, lock and image visibility match the old behaviour for new and not-new items, and for the "Guns and Weapons" category with showLockIcon true and false.